When a user deletes one of their comments from the comment detail page and returns to a game list's comment tab, the deleted comment is still listed and the list's comment count is stale. The comment should disappear right away and the count should update.

On request code 20, the result handler in GameListCommentFragment assumes the detail page only changed the vote state. It reads position, mUpAndDown and mDisplayUp and patches that item in commentAdapter. A deletion never reaches the list, so the removed comment stays visible until a reload. The detail page probably needs to report the deletion through an "operation" extra set to "delete". I should check that it sets this and returns the item's position.

When that extra is present, I want to drop the item at that position from commentAdapter and stop, rather than fall through to the vote update. Reloading the whole list would also work, but it costs a request and loses the scroll position. The count lives in the host, so I will send a local "game_list_update" broadcast for it to re-read the count. RecommendDiscussActivity handles the same result code and needs the same removal, but it has no count to refresh. A test should check that after a delete result the item is gone, the broadcast fires once, and a normal vote result still updates the item.